The provider classes declare their dependency fields with a project-local InstanceProvider interface rather than Dagger's Provider type. This splits the wiring across two provider abstractions. ProfileDependencyProvider and its sibling factories should hold their dependencies as standard Dagger providers, so every provider in the graph shares one contract.

ProfileDependencyProvider keeps three fields typed InstanceProvider: one for BoundDataObserver, one for OrderStore and one for OffersSectionsRepository. Its constructor fills them from UserModule, OrderModule and OffersSectionsModule. Each get() resolves them and builds a BannerDataFactory. The same local interface runs through many other classes, both as a field type and as an interface that classes implement. Fixing only this file would leave the graph mixed. So I am moving the whole set over to dagger.internal.Provider together: CheckoutDependencyProvider, CartUnavailableProvider, DefaultProvider and the rest.

Here the work is only the import and the three field types. The constructor assignments and get() stay as they are, provided UserModule, OrderModule and OffersSectionsModule now implement dagger.internal.Provider. That is probably true because the classes that implement the interface are changing in the same sweep, but I still need to check those three modules. The remaining uses of InstanceProvider across the project also need a look so that nothing still refers to it. A compile of the full graph is the real check. Beyond that, a test should confirm that get() still builds a fresh BannerDataFactory each call.